When the app decides which screen to show first, the vehicle the user most recently paired is only respected when the bike is connected or when nothing was ever stored. In other connection situations, such as disconnected with a previously saved model, the screen can be built from an older or default model. The initial screen should always reflect the last paired vehicle when one exists.

In determineInitialScreen, `model` is replaced with VehicleModelDataSource.lastVehicleModelPaired in only two places. One is inside the CONNECTED branch, before the `when (model.modelID)` check. The other is inside the branch for DISCONNECTED with idLastConnectedModel equal to 0xFF, before createDefaultVehicleSettingsIfNeeded(model). Every other branch, for example disconnected with a stored ID and probably any intermediate connection state, keeps whatever `model` already held. So a freshly paired vehicle can be ignored there. The override does not depend on the connection state, so I am moving it to one spot right after idLastConnectedModel and connectionState are read, ahead of the log line and all the branches. That removes the duplicate blocks, and a future branch cannot forget the override again.

For the two branches that already applied it, nothing changes. The other branches now see the paired model too. I still need to check whether any of them deliberately loads a model from idLastConnectedModel afterwards and would overwrite this, or expects the old value. A test should cover the disconnected-with-stored-ID case: with lastVehicleModelPaired set, that branch should use the paired model. With lastVehicleModelPaired null, `model` should be left untouched.